The alliance home screen and its related views cast `model` and `controller` on almost every access, for example `(AllianceHomeEntity) model` and `(AllianceDefaultCallback) this.controller`. The fragment base class is already parameterised with the entity and controller types, so this noise hides what each menu option and click handler really does. It also means a wrong entity or controller type only fails at runtime. I want these views to use the declared types directly. Menu contents, ordering, disabled states and navigation must behave exactly as they do now.

`AllianceHomeView` extends `BaseListViewFragment<AllianceHomeEntity, A…>`, so the base class already knows the entity type and, probably, the controller type. Even so, every helper in this view casts before use. `addStatisticsOption`, `addArmyOption`, `addDiamondTreasuryOption`, `addDiplomacyOption`, `addWarsOption`, `loadItems` and `updateContent` all start with `(AllianceHomeEntity) model`. Every branch of the option click switch and `requestData` start with `(AllianceDefaultCallback) this.controller`. The subclass `AllianceHomeMenu`, `AllianceInviteClickListener` and `AssignToGroupView` follow the same habit with their own entity and controller types.

These casts only make sense if the base class's `model` and `controller` fields are raw or `Object`-typed. The cleanup depends on those fields carrying the generic parameters. I still need to confirm how the base class declares them, and adjust that declaration if needed. Once they are typed, `model` is an `AllianceHomeEntity` and `this.controller` is an `AllianceDefaultCallback` inside this view. In `AssignToGroupView` the controller is an `AllianceMembersHandler` and the model is an `AllianceMemberAssignToGroupEntity`.

I could add typed accessor methods in each view, or leave the casts and suppress the warnings. Neither is worth it, because the type parameters already express exactly this. Dropping the casts lets the compiler check that each fragment's controller and entity match its declaration. I am deliberately keeping the rest of the structure as it is. That includes the repeated `allianceHomeEntity = model` reassignments in `loadItems` and the local `controller` variable in each switch case. Collapsing them would be a separate refactor and would make the change harder to review.

Behaviour should be identical. With generics, the compiler still inserts the same checkcast at the use site, so a mismatched object fails about where it did before. A null `model` still throws on the first getter, as it does today. The click listener reads `alliancePage.model.getName()` at click time, so it still depends on the model being loaded by then. In `AllianceInviteClickListener` I am dropping only the model cast. Its controller cast can stay for now unless the page's controller field turns out to be typed for it.

Other places may also depend on the raw fields. `AllianceHomeMenu` overrides the menu build, and `AllianceInviteClickListener` and `AssignToGroupView` need the same edit, including `controller.updateListener = this` in `initViews`. The other subclasses of `BaseListViewFragment` still need a look, both to confirm their type arguments are correct and because a wrongly declared parameter will now surface as a compile error. That is the point of the change.

Tests should pin down that the menu is unchanged:
- **Option order and ids:** elections appear only when `getHasElections` is true.
- **Member candidates:** tax, treasury, diamond treasury, diplomacy, wars, statistics and army are disabled for a member candidate.
- **Boss option:** id 15 appears only when `getHasAllianceBoss` is true and `PelriRelV6App.isNewsVisible` is set.
- **Army option:** it appears only with holdings.
- **Menu subclass:** sanctuaries and candidates still depend on their own flags.
- **Boss tab:** selecting the boss option passes tab 0 when `getHasActiveAllianceBoss` is true, otherwise 1.
- **Title and footer:** `updateContent` sets the title from `getName` and shows the footer only when `getCanInvite` holds.

A successful compile of all subclasses is itself a useful check.